The share screen test builds its own saved image: it writes a red PNG by hand under the external storage DCIM folder and then passes that path to the share activity. That means it never checks how the app really saves images. If the saver's location or naming changes, the test can still pass even though the share screen would get a path it can't read. The test should produce its image the way the app does, so it covers the saver and the share preview together.

Right now `showsSavedImageAndSharesIt` makes a 40×20 red bitmap and writes it as a PNG to `DCIM/saved.png` under `Environment.getExternalStorageDirectory()`, using a `FileOutputStream` it manages itself. It passes that absolute path to `PAShareActivity` as `key_share_file_path` and then reads the bitmap back from the `share_preview` ImageView. The path and file name are made up in the test, so the test only shows that the activity can load an arbitrary file. It does not show that it can load what the app's save path produces.

I'll call `ImageSaver.saveBitmap` with the application context, `SaveDirectory.DCIM` and PNG. I'll grab the saved path from the `onSaved` callback in a one-element array and rethrow anything passed to `onFailed` as an `AssertionError`. The `java.io` and `Environment` imports can then go. The array capture assumes the saver calls back on the same thread before returning. That probably holds, because its body writes the file inline, but I still need to confirm it. If it is asynchronous, `path[0]` would be null when the intent is built.

One more change is needed in `ImageSaver`. It builds the directory from `getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. I'll switch that to `new File(getExternalStorageDirectory(), DIRECTORY_DCIM)`, which still ends in DCIM/appName but is based on the same external storage directory the old test wrote under. The test should pin down that a real saver output round-trips into the preview: the shown bitmap's size and colour should match the saved red image.